NovelDetailActivity looks up its chapter and tag RecyclerViews a second time with findViewById, even though it already holds a reference to each one. The redundant lookups and extra locals make the detail-screen setup harder to read. Tidy this so each list is found once and that same reference is used to attach its adapter. Chapter list and tag row behaviour must stay exactly the same.

In the chapter callback I already fetch R.id.rv_novel_detail_chapter into rv and give it a LinearLayoutManager. Then I call findViewById for the same id again into rv0, only to set chapterAdapter on it. The tag row does the same thing: rvTag is looked up and gets a horizontal layout manager, and then the try block looks up R.id.rv_novel_detail_tag once more into tag to set the NovelDetailTagAdapter. Both pairs point to the same view, so the second lookup adds nothing and makes it look as if two different lists are involved. I'll set the adapters on rv and rvTag directly and drop rv0 and tag.

Nothing about behaviour changes. The tag adapter still splits result.tag on "/" and falls back to an empty list when the tag is null. The try/catch stays where it is, so an exception still skips only the tag row. The item click listener that calls startPlay is unchanged. This sits beside similar cleanups elsewhere, such as the redundant `!!` in NovelClassifyAdapter and the renamed requestLatestChapter in NovelChaptersActivity. A quick check that chapters and tags still render and clicks still start playback is enough.